Settings screens call the shared setting-row and top-bar composables with parameter names that no longer match one signature. The hyperlink Bible picker passes names the components don't accept, so it won't compile. Align it with the shared composables' current parameters.

BibleItem calls BasicSettingItemWithTrailingIcon with name, itemIcon = null, navigate and subMenu = null. HyperlinkBiblePicker calls BasicTopBarWithDivider with navigateBack. Other settings screens in this batch are being moved to one vocabulary: itemName and onClick, plus trailingIcon, secondaryText and family where needed, for the row, and title with onAction for the top bar. This screen's names don't fit that set. I'll rename name to itemName, navigate to onClick and navigateBack to onAction. I'll drop itemIcon and subMenu rather than rename them, because they were only ever null here and the other call sites pass nothing like them. That probably means they are optional or gone, which I need to confirm in the component signature.

The trailing lambda stays as is, still taking isLastItem and toggling on selected. The risk is compile-level only. A build, plus a quick check that selecting a Bible still calls onClick and the back arrow calls onBackPressed, should cover it.